In the net long/short ranking list, rows leave behind a stale "add" bar from the opposite side. A long row can show a short-add bar, and a short row can show a long-add bar. Each row should display only the bars for its own side.

In the bind code, each row takes one of two branches. For the long side it shows ViewLong and ViewLongReduce, hides ViewShort with INVISIBLE and ViewShortReduce with GONE, and shows the long volume and change text. The else branch mirrors this for the short side. Neither branch touches the "add" view of the other side, ViewShortAdd or ViewLongAdd. Since RecyclerView reuses holders, a holder that last showed a short row with ViewShortAdd visible can be rebound as a long row and keep that bar. The same happens in the other direction.

The fix I'm going with is to hide the opposite side's add view in each branch with INVISIBLE, matching how ViewShort and ViewLong are hidden. That way the row layout keeps its space and doesn't reflow. The logic that sets visibility on the same side's add view probably lives elsewhere in this method and still needs a check. A test should bind a long row after a short row on the same holder, and the reverse, and assert that the other side's add view is not visible.